Several MapTool helpers misbehave. Asking for the POI just farther than a given one returns the first list entry, often the given POI itself, instead of the next farther one. A copied asset file loses all its line breaks, and a copy that fails midway leaves a broken file that is never copied again. A POI list containing null crashes while logging the skipped entry. The combined icon bitmap gets an empty extra row whenever the image count is a multiple of three. These helpers should return correct results and produce complete files.

In getFartherPoi, nearestPoi starts as lstPois.get(0) with that entry's distance, and the loop runs from index 1. A later POI replaces it only if it is closer than the current candidate and strictly farther than srcPoi. In a list sorted by distance whose first entry is srcPoi, nothing can be closer than entry 0, so srcPoi itself comes back. I'll start with no candidate and Double.MAX_VALUE, and scan from index 0. Then the nearest POI strictly farther than srcPoi wins, and null is returned when none qualifies. Callers that assumed a non-null result still need a look. A POI at exactly srcPoi's distance still does not qualify, because the comparison stays strict. A test should sort the scenic POIs by distance from a fixed location, pass the first as srcPoi, and expect the second.

The asset copy reads lines with readLine, which strips the terminators, and writes them back with nothing in between. The whole file collapses into one line, so I'll write a newline after each line. The branch also runs only when the file is missing. If the copy throws partway, the truncated file stays behind and counts as present from then on. I'll delete the file on IOException and rethrow, and close the output stream and reader in a finally block so they are closed on failure too.

The POI loop skips entries with no coordinates, but the warning reads poi.sName even when poi is null. That throws the NullPointerException the null check was meant to avoid. The log message must guard against null.

For the bitmap height, length/3+1 adds a spare row whenever length is an exact multiple of three: three images get two rows. The ceiling form (length+2)/3 gives the right count. It does give 0 for an empty list, and createBitmap would reject a height of 0. Before, that case produced one row. Whether this method can receive zero images probably needs checking.